The music service crashes when something talks to it before the player is ready. This happens when its binder is asked whether music is playing, for duration or position, or to seek, or when the notification is refreshed, and setup in onCreate failed or has not finished. Instead, these calls should answer harmlessly: not playing, zero, or no action. The setup failure should also be logged so it can be diagnosed instead of being silently swallowed.

Right now every binder method on DatumService dereferences the shared player directly, and the binder's own comment says it assumes onCreate has filled the fields. But onCreate pulls player, notification, contentViewtentview and musicListData from DatumItemActivity.getInstace() inside a try block, and the catch only calls e.fillInStackTrace(). That does nothing useful and leaves the fields null. Any later call to isPlaying, getDuration, getCurrenPostion or seekTo then throws a NullPointerException, and so does updateNotification, which uses player, contentViewtentview and notification.

I'll guard at each use site rather than try to make onCreate always succeed. Setup can legitimately fail when the activity instance isn't there, so callers need defined answers: false for isPlaying, 0 for duration and position, and a no-op for seekTo. updateNotification should return early if any of the three objects it touches is null. I'll update the binder comment to describe this contract and replace the swallowed exception with a Log.e carrying the throwable. A test should bind to the service with no activity instance, then confirm that each binder method returns its default without throwing and that updateNotification does nothing.